The Robolectric test classes each carry their own copies of the same small steps. These include seeding a reward into the "rewardHistory" collection, finding the fragment shown in the main activity's container, storing the chosen language, laying out a screen so its lists have rows, and reading every document of a collection back from the pretend Firestore. The copies already drift apart: some idle the looper and some do not. These steps should live once, in the shared test support, so every test seeds and inspects state the same way and new tests stay short.

In MainActivityTest, `shown()` reads `findFragmentById(R.id.fragment_container)` directly, and nothing in it lets pending work finish first. A private `reward(userId, amount, type)` adds a `RewardHistory` to "rewardHistory" with fixed title, date, "c"/"c" and "earned", then calls `TestSupport.idle()`. FragmentProfileTest has a near-identical static `reward` that never idles. FragmentFunnyQuestsTest has its own `current()`, which does idle, plus an inline measure/layout at 1080 wide, a `server()` query helper and a hand-written language preference. So the same steps exist in three places, and they differ in whether the looper runs.

I don't want to fix each copy where it sits. I'm moving them into TestSupport, which already owns `idle()`, `resetServers()`, `signInVerified` and `startMain`. The new pieces are `addReward`, `shownFragment(activity)` (it idles, then looks up the container), `useLanguage`, `layOut(root, height)` and `documents(collection, type)`. Because `shownFragment` always idles, callers no longer need their own `idle()` before the lookup. That is why the explicit idle in the profile test goes away.

In MainActivityTest, every `reward(...)` call becomes `TestSupport.addReward(...)`, `shown()` delegates to `shownFragment`, and the `RewardHistory` import goes. The `FirebaseFirestore` import probably stays, but whether anything still uses it needs a look. `answer` keeps its click followed by idle. The wallet test has to behave the same as before. Rewards for the signed-in uid are summed per type: "kyats" counts as money, "Points" as points, and "kyats_points" counts in both. Another user's rewards are ignored. A negative total shows 0, and a guest sees 0. `addReward` must idle after adding, as the old MainActivityTest helper did, so the live-update assertions still see the new documents. For the profile test this is a small behaviour change, since its old helper didn't idle. That is harmless, because `startMain` idles anyway.

The other tests, FragmentProfileTest and FragmentFunnyQuestsTest, drop their local helpers and unused imports (`assertTrue`, `Task`, `QuerySnapshot` and so on). The tests themselves are the check: the wallet sums, the profile balance "500 Ks", and the funny-quest history and reward assertions should all still pass with the shared helpers.